ValuesStateMapper still imports Function1, Intrinsics, Lambda, Pair and MapsKt from unclear package names such as ev, app.collectionutil, ru and su, not from the Kotlin standard library. The class should use the standard Kotlin types so that it matches the other mappers and keeps building as those aliases go away.

ValuesStateMapper extends Lambda and implements Function1. It switches on mode in invoke: mode 0 pairs the captured DataState with a value. Every helper type it uses comes from an oddly named package: ev.Function1, app.collectionutil.Intrinsics and Lambda, ru.Pair, su.MapsKt. The sibling mappers, such as ContactParentCompanyMapper and RelatedContactNameMatcher, are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Pair and kotlin.collections in the same sweep. This class has to follow, or it will point at packages that are being retired.

The simplest fix is to repoint the imports and leave the body alone. The old names map one to one onto the standard ones, and this file already uses the simple names Pair and MapsKt, so call sites should not need renaming. I still need to check that every MapsKt helper and Pair member the body calls exists with the same signature in the standard library. I also want to tidy the @Override comment so it no longer mentions ev. A test should confirm that both modes give the same outputs as before.